The JSON helper class, and the callbacks and data sources around it, reach the JSON library through short, unclear names such as `k`, `s`, `a` and `af`. Nobody can tell from reading these call sites what is being parsed or serialized. We want them to use the library's real, readable API, so parsing and error handling are clear and maintainable, with behaviour unchanged.

Right now `JsonMapper` builds its parser through `new s().a()`, which gives back a `k`. It then calls `gson.a(jsonData, cls)` to map a string onto a class, and `toJson` calls `new k().a(object)`. Each one maps to a standard Gson operation: create a Gson from a builder, call `fromJson(String, Class)`, and call `toJson(Object)`. Since the calls match one to one, I'll switch to `Gson`, `GsonBuilder().create()`, `fromJson` and `toJson`. I won't restructure anything. A shared static Gson instance is tempting, but I'll keep the per-call construction so nothing beyond naming changes. The `JSONObject` instanceof check and the `NBSJSONObjectInstrumentation.toString` branch stay as they are.

The same short names appear in other places that need the same treatment. `DynamicInfoCallback` parses an array into `TFProductInfoDynamic[]`. `NotificationCallback` and `UserCacheDataSource.getUserInfo` also parse. `ApiHttpClient` catches `af`, which I'm fairly sure is `JsonSyntaxException`, and it calls `body.j()` and `body.k()`, which are probably `isJsonNull()` and `getAsJsonObject()`. I still need to confirm that the build declares the Gson dependency directly. A test should pin down two things: `toJson` followed by a parse gives back an equal bean, and `parse` on a list returns one element for each array entry.